When two photos are added one right after the other, before the first has finished copying, only one of them ends up saved as a memory. A photo whose file has been deleted by the time it is added crashes the app. Each added photo should be copied and reported ready on its own, and a missing or uncopyable photo should be skipped without stopping the app.

In the photo branch of MediaPrepareManager's prepare path, a MainScope coroutine copies the file on Dispatchers.IO and then, after a 1500 ms delay, calls listener?.onMediaReady(video). Both the source and destination paths and the reported item come from the `video` field, and that field is read only when the coroutine runs. If a second prepare call changes `video` first, the first launch copies and reports the second item, and the first photo is lost. The fix is to use the `mediaItem` parameter captured by that call, for the copy and for onMediaReady. Guarding the field or serialising calls would be heavier and still fragile.

The copy has no error handling. A missing source or a full disk throws out of the launch, and with nothing to catch it the app dies. I'll wrap the IO block in a try/catch for IOException and return@launch, so that item is never reported ready. Tests should cover two quick adds both saved, and a deleted file raising no uncaught exception.